When a user takes a new avatar photo with the camera and external storage is mounted, the photo is never shown. Many camera apps save the picture to the requested output file and return no result data, and the profile screen ignores that case, so the avatar stays unchanged. The picture from the file should appear as the avatar. The custom dialog also has its title and body text swapped.

When storage is mounted, openCamera asks the camera to write to faceImage.jpg in external storage. In onActivityResult, case 1 only acts when there is result data. It reads a URI or a "data" bitmap extra. A camera that honours the output file and sends back a null intent hits neither path, and nothing happens. I'll add an else branch for the missing data. It decodes faceImage.jpg with BitmapFactory.decodeFile, using the same path openCamera builds, and sets the bitmap on avatarImage only if decoding gives a non-null result. If the file is missing or unreadable, the avatar is left alone, as it is for a null image today. The openCamera doc comment should then list all three outcomes. The other activity of the same name has the same gap and needs the same branch.

While I'm here, onCreateDialog passes "Custom title" to setMessage and "Custom body" to setTitle. I'll swap them back.

A Robolectric test should mount storage and call openCamera. It then writes a small JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK with a null intent, and asserts that the avatar drawable has the test image's width.